The 3GP audio recorder leaks native MediaRecorder resources and can crash in edge cases. When starting the recorder fails, whether with an I/O error or a runtime exception, the recorder is never released and the runtime exception is not reported to the subscriber. When stop() throws, release is skipped. A pending status update can still run after STOP is handled. Calling stopRecording before the task's handler exists crashes. The recorder should always be freed, errors should reach the subscriber, and stopping early should be harmless.

Right now the start path catches only IOException. If prepare or start throws a RuntimeException, such as an IllegalStateException from MediaRecorder, it escapes the handler instead of going to subscriber.onError, and the native recorder is left allocated. The IOException path also just sends MSG_RECORD_QUIT and calls subscriber.onError, leaving `recorder` set, so it is never released. I will widen the catch to IOException | RuntimeException, release the recorder there, and null it. The null matters because MSG_RECORD_STOP and the status update both check `recorder`, and they should not touch a released instance.

In MSG_RECORD_STOP, release() runs right after stop() inside the try. When stop() throws, which MediaRecorder does if stopped too soon after start, release is skipped, and the finally only nulls the field. I will move release() into the finally so it runs on both paths. Inside that branch `recorder` has already been checked for null, so this is fine. The STOP handler should also remove any queued MSG_RECORD_UPDATE_STATUS first. stopRecording already clears them, but an update that is already running can re-post one between the stopRecording call and STOP being handled.

stopRecording calls handler.removeMessages without checking the handler, so it throws if the handler has not been created yet or has been torn down. I will copy the field into a local and return early when it is null. Tests should check three things: a start that throws a RuntimeException calls onError and releases the recorder; release runs when stop() throws; and stopRecording before start does nothing and does not crash.